The inbox row holders reach into the adapter's generic `items` list and call the numbered `DeepLinkParser.dispatchPage2`. Readers can't tell what these hold or do apart from their siblings. The adapter field and dispatch entry points need descriptive names, and every caller must follow, with navigation behaviour unchanged.

Today `onClick` in `BoostHolder` does the following:
- It reads the tapped `InboxMessage` from `adapter.items` at `getAdapterPosition()`.
- It parses the message's deeplink into a `DeepLinkBean`.
- It sets the page to `FANFEED_SINGLE_PAGE` when the labels contain `FANFEED`, and to `SINGLE_PAGE` otherwise.
- It hands off to `dispatchPage2` with an empty `ParamMap`.

Nothing in that behaviour is wrong. The problem is the names: `items` says nothing about the content, and `dispatchPage2` sits beside a `dispatchPage3` with no hint of the difference. I'm renaming the adapter list to `messages` and the bean-plus-params dispatcher to `dispatchPage`. The source-taking variant becomes `dispatchPageFromSource`.

I'm renaming rather than adding wrapper aliases, because aliases would leave the numbered names available and keep the confusion alive. That means every call site moves in the same change:
- `ActionHolder`'s three dispatch calls and its `adapter.items` read.
- The tester activity's `dispatchPage3` calls.
- Probably other callers I still need to search for.

The compiler will flag any I miss. A test should pin down that tapping a `FANFEED` boost row still dispatches `FANFEED_SINGLE_PAGE`, and that other rows get `SINGLE_PAGE`, both with an empty `ParamMap`.